The proprietor list used for producer-rural IE complementary-data requests builds its duplicate key from an odd accessor, getIdentificacao_2(), rather than the model's regular identification accessor that the rest of the proprietor handling (for example the persistence code that writes TIPO_IDENTIFICACAO and IDENTIFICACAO) relies on. The list should key each proprietor by its normal identification number plus operation, so that deduplication and comparison stay consistent with what gets stored. This matters because a mismatched key can let duplicates through or reject valid entries.

Today SolicitacaoProprietarioIEPRComparator, which is really an ArrayList subclass despite its name, builds a string key from getIdentificacao_2().getIdentificacao() joined by an underscore to the operacao. Both compare() and the custom add(model, colecao) use this key. The add walks the given collection, rebuilds the same key for each existing proprietor, and when it finds a match it reports success without inserting a duplicate. The class Javadoc describes the key in those same terms.

The persistence side reads the identification through getIdentificacao() on the model, using getTipoIdentificacao() and getIdentificacao() from it. The identification types (CPF, CNPJ) normalize to digits and left-pad to a fixed length, so the string from getIdentificacao() is canonical. Keying the list on the same accessor makes "already present" mean the same proprietor that would be stored. Why a separate _2 accessor exists is unclear to me. Keeping both invites drift, so I'm switching every key site (compare, both sides of add, and the Javadoc) to getIdentificacao() rather than adding a fallback between the two. The operacao part, the underscore join and the compareTo ordering stay as they are.

Edge cases: getIdentificacao() on CPF/CNPJ can return null if nothing was set, and that would concatenate as "null". A null identification object would throw, as it already does with the old accessor. I still need to check whether getIdentificacao_2 has other callers in the model or views, and whether it can be retired. A test should add two proprietors with the same CPF written with and without punctuation and the same operacao, and assert that only one is kept. It should also check that the same CPF with a different operacao is kept as a separate entry.